The customer details screen has several faults. A customer whose balance section comes back empty or unreadable makes the details page fail, so the contacts below never load. Addresses with characters like "#", "&" or "/" open the wrong place in maps, because only spaces are handled. Opening the Task section leaves the previously chosen CRM sub-tab highlighted. When only the second phone number is shown, the mobile row can stay visible. The page should load with balance fields left blank, open the right map location, highlight Task, and show the correct phone row.

The response handler builds two maps, CustomerDetails and CustomerBalance, each parsed in its own try block. If the CustomerBalance array is empty or fails to parse, the map stays empty. The credit-limit and aging steps later read it with get(...).toString() and no presence check. get returns null, so the NullPointerException leaves the method before getContactDetails runs, and the catch of case 7 in notifyUIThread reports it. One missing section therefore breaks the whole page. I could add a null check at every read further down. That spreads the fix across many lines and is easy to miss one. Instead, right after the parse, when the map is still empty, I fill every key the later code reads with empty text: CreditLimit, Period0Label to Period4Label, Period0Value to Period4Value, Receivable, OpenCredits, UnappliedReceipts and NetAR. I still need to check that this list matches every key read below. I also want to confirm that the display code treats empty text as "hide the row". Probably it does, since similar checks against "" appear for the address, but I will check. I am leaving CustomerDetails alone. An empty CustomerDetails still throws, and I will update the comment so it names only that map.

For the map link, the present code builds the query by replacing spaces with "+" and passing everything else through unchanged. A "#" cuts the query off as a fragment, and "&" or "?" split it. I will encode with Uri.encode, keeping space as an allowed character, and then turn the spaces into "+". The "1+Main+St" form still works, and every other reserved character is percent-encoded. Non-ASCII text becomes UTF-8 escapes. I need to confirm that android.net.Uri is imported in this file, because nothing else in the project changes with this.

The Task case sets the button label to "Add Task" and loads getPartyCRMDetails("Task"). It never resets the CRM sub-tab colours, so whatever was highlighted before, for example Notes or Call, stays highlighted over a task list. I will call changeCRMTaskColors(1) and set the Event, Notes, Call and Visit colour calls to 0 before loading. This matches how the flags are probably used elsewhere in the fragment.

In the phone block, the cstatus == 2 branch fills and styles Phone2 but never hides Mobile. Mobile can therefore keep showing stale or empty content from the default layout or an earlier state. I will hide it with View.GONE at the start of that branch. The other branches stay as they are.

For tests, I want four checks. A response with an empty CustomerBalance array, and one with a malformed one, should both load the page, reach getContactDetails, hide the credit and balance rows, and leave the aging cells blank. An address containing "#", "&" or non-ASCII text should produce a correctly encoded maps query. Tapping Task after another sub-tab should highlight only Task. A customer who reaches cstatus 2 should not show the Mobile row.